When a fetch in the men's results screen comes back with a null response, the error it reports carries a hand-written endpoint URL. Those literals have drifted from the endpoints the app actually calls: the path prefix and hosts differ from the configured API and feed locations. Anything that matches an error to its request by URL then fails to match. The same drift exists in the women's results, splash and match-centre screens. I want each null-response fallback URL to follow the app's configured endpoints, so it stays correct whenever those locations change.

Today every fetch in MenResultViewModel follows the same shape. On a non-null response it posts ResponseStatus.Success with the URL read from the raw request. On a null response it posts ResponseStatus.Error with a message and a URL typed out in full, because there is no request to read a URL from. On an exception it posts the generic Constants.unknownError with no URL. The comments state why the null branch carries a URL at all: it keeps Error shaped like Success, so observers can tell which call failed.

The trouble is those literals. They are frozen copies of endpoints, written independently in each view model, and they no longer agree with what the API layer sends. The REST fallbacks use a "matches/app/..." path under a fixed host, while the real endpoints sit under "ipl_matches/app/..." relative to the configured API base. The match-schedule feed and the archive feed fallbacks each hard-code their own host. The splash screen's literal for the same match-summary feed uses a different host again. So a null-response error names a URL that the Success path for the same call would never report, and any observer matching on URL misses it.

The fix I want is to build these fallbacks from the same place the network layer gets its locations. The REST ones become the API base URL (IplAPI.baseUrl) plus the "ipl_matches/app/..." path. The two feed ones use the JS feed constants for match summary and post-match schedule, JSApi.fetchMatchSummary and JSApi.fetchPostSchedule, with the match id and "-matchschedule.js" appended as before. A shared helper that formats fallback URLs is tempting, but it would mean a new abstraction spread across several view models. Referencing the existing constants inline keeps each call site readable and stays close to the current pattern. The only additions to this file are the two imports.

The edge cases are all about concatenation. Plain string joins assume the API base URL ends in a slash, so I still need to confirm that. The match-summary constant likewise has to end with a path separator so the match id lands as its own segment. The archive case is odd: the id joins straight onto "archievefeeds" with no separator, and the comment documents that. I keep that behaviour and only check that the archive constant ends the same way the literal did. The season-list call that takes a team id keeps appending "?teamId=" plus the id. The exception branches stay as they are; they still drop the URL, but that is outside this task.

The same substitution has to happen in the women's results, splash and match-centre view models, and probably in other screens that use this pattern, so I will search for the old literals across the project. The splash and match-centre files also move their Success paths from property-style request.url to request().url(), matching what this file and the women's results file already use, so they all agree with one OkHttp API.

For tests, I would force a null response for each fetch and assert that the Error's URL is the configured base (or feed constant) followed by the expected path. I would check that a team id appears at the end of the season-list URL, that match id 1234 yields a URL ending in "1234-matchschedule.js", and that the archive URL ends in "archievefeeds1234-matchschedule.js". A further check that the null-response URL equals the URL a successful call records for the same request would guard against this drift returning.